FileListFragment uses bare magic numbers in two places: the SDK check that decides between a FileProvider URI and a plain file URI, and the progress bar's display type in the batch-progress dialog. Readers cannot tell what 23 or 0 mean. Both should use named constants, and behaviour must not change.

Right now getFileUri compares Build.VERSION.SDK_INT against the literal 23 to decide, together with the abroad property, whether to use FileProvider.getUriForFile or Uri.fromFile. The progress dialog setup calls progressBar.setType(0). Both work, but nothing tells a reader what the numbers mean. Build.VERSION_CODES.M is 23, so replacing the literal with it keeps the condition exactly the same: strictly greater than M, combined with abroad != 0. I'm keeping the comparison as is rather than switching to >= N, so it stays a pure readability change.

For setType(0), I'm using QkProgressView.LINEAR, which I assume is 0. I still need to check its value in QkProgressView, because if it differs the dialog's appearance changes. This is part of a wider tidy-up alongside trivial simplifications elsewhere. No behavioural test is needed beyond confirming the constant's value and that the share and progress paths behave as before.